ReviewStatsHeaderModel and the other Epoxy row models implement an interface named a0_2 whose hooks are just a and b. The models should implement Epoxy's GeneratedModel with its pre-bind and post-bind hooks, so the rows keep their change-during-bind checks and work with that API.

Right now ReviewStatsHeaderModel extends w and implements a0_2. Its method a(Object holder, int position) calls t with "The model was changed between being added to the controller and being bound.", and its method b(int position, Object holder) calls t with "The model was changed during the bind call." These two checks are the standard generated-model hooks. Because the interface and method names are opaque, the argument order differs from GeneratedModel, and there is no EpoxyViewHolder parameter, nothing ties these hooks to GeneratedModel.

My plan is to implement GeneratedModel. I turn a into handlePostBind with the same arguments, and I turn b into handlePreBind(EpoxyViewHolder, Object, int), which adds the holder parameter and reorders position to the end. The bodies stay the same, and the new viewholder argument goes unused. I keep w and v_2 for now, because renaming the base class is a separate step. I also need to replace the a0_2 import with imports for EpoxyViewHolder and GeneratedModel. The sibling models get the same edit: SchemaTitleModel, AuthorModel, SpaceModel, and the others. A test should bind each model and check that mutating it during bind still triggers the t check with the right message.